On shareable article pages, the share action is supposed to appear in the title bar, but it does not show up on the app's own toolbar (wellebexToolBar), so users cannot share a banner article. Shareable articles should show a share item on that toolbar, and tapping it should open the share dialog. Pages that are not shareable, such as H5 module pages, should show no menu item.

Right now ArticleDetailActivity adds the share item in onCreateOptionsMenu, but only when isShareEnabled() is true and detailFragment is non-null. It handles the tap in onOptionsItemSelected by calling share() for Menu.FIRST. Both rely on the activity's options menu. The page's bar is wellebexToolBar, a Toolbar that is probably not installed as the support action bar, so the item probably never reaches it. The fix is to put the item on wellebexToolBar.getMenu() directly and give the toolbar its own OnMenuItemClickListener that calls share() for Menu.FIRST. I drop the options-menu overrides so there is only one path. I do this in a new initShareMenu(), called from onCreate after showContent(), because detailFragment has to be set before the check runs.

Calling setSupportActionBar is the other option, but it would hand the toolbar's title and navigation over to the action bar, so that is more than I want to change. The item must only be added once, so nothing else should call initShareMenu. A test should open a banner article and a module page. It should check that the banner page's toolbar menu has exactly one item, that running that item brings up a dialog, and that the module page's toolbar menu is empty.